The song details row is hard to read and review because its locals have throwaway names. The album, the year, the original artist, the text of the "Original" chip and the formatted heard-at time are called it, it2, it3, it4, str2 and it5. Nothing tells the reader what each holds, so the chip rules in the comments take real effort to check against the code. Give these values names that say what they hold. The row's behavior must stay exactly as it is: every chip's text, which chip is tappable, and the composer grouping all unchanged.

This function builds the chips in the song details row. For the album chip, song.getAlbum() goes into a local named it. If that is null or blank, song.getYear() goes into it2, and a blank year means no chip. Otherwise the album chip reads the year again into it3 and appends " · " plus the year when it is non-null. The original artist goes into it4. Then a String called str2 is filled with the "Original: …" text, the "Original album: …" text, or null. Only that chip gets a SongShareAction of kind 3. At the end, the heard-at time is formatted with "h:mm a" in Locale.US into it5. None of these names matches what the comments say the values are, so a reader has to trace each one back to its getter.

There is no bug to fix. The need is readability. I am renaming it to album, and both it2 and it3 to year, because in both places they hold song.getYear(). it4 becomes originalArtist, which fits next to the existing originalAlbum and originalYear. str2 becomes originChip, and it5 becomes heardTime, which fits beside heardAt. Each rename is confined to the block that declares it.

The code itself hints at a bigger cleanup: pull the chip text into small helper functions, one for the album/year string and one for the origin string. I am deliberately not doing that. The branches are interleaved with $composer.X group keys and their matching p(false) calls. Moving logic around risks changing group structure or the remember slot that holds the SongShareAction. A pure rename leaves every call, key and argument exactly where it is, so the review is easy to verify. The same reasoning argues against merging the two year reads into one. The album branch reads the year on its own, and I keep it that way.

A few scoping details need a look. The two year declarations live in the if-branch and the else-branch of the album check. In Java they are separate scopes, so reusing the name is legal. I still need to confirm there is no enclosing local called year, album, originalArtist, originChip or heardTime further up in this method. If one exists, the compiler would reject the shadowing, or a later reference could silently bind to the wrong variable. The string passed to Intrinsics.checkNotNullExpressionValue stays "format(...)". It describes the expression, not the variable.

Behavior must not move, including the odd corners the comments describe. A non-null but empty year with an album still yields "A · ". A blank album falls back to the year alone. An original artist with no original album uses the original year. An original album without an artist gets the "Original album: " prefix. I must rename every use of str2, including the null check and the LabelChip call, or the code won't compile, or worse, would reference the wrong value.

The existing behavior is what a test should pin down, so the rename can be checked against it. That means the album chip text for album-with-year, album-with-null-year and album-with-empty-year. It means the year-only chip and the no-chip case. It means the three origin cases, with the null case producing no chip. It means only the origin chip carries a click action. And the last chip should be the relative date followed by a space and the US-locale time.